Two snackbar helper methods in darGlobal cast the result of findViewById to TextView explicitly. With the generic findViewById in current Android APIs, that cast is redundant and the IDE or lint flags it. The wanted outcome is that the warnings go away while both snackbars look and behave exactly as before.

Each helper builds a Snackbar on the activity's android.R.id.content view. One sets the background to Color.RED and the other to Color.DKGRAY. Both then look up the text view by R.id.snackbar_text, set its text color to Color.YELLOW, and show the snackbar. The lookup calls findViewById on snackbarView and casts the result with (TextView). On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op, and it is what triggers the redundant-cast warning.

The fix is to drop the cast in both places and let type inference produce the TextView. I am not changing anything else. There is no reason to restructure the helpers or merge them into a single method taking a color, because the goal is only to clear the warnings. Runtime behaviour stays identical. If the view were not a TextView it would still fail with a ClassCastException, just at the assignment. A test would only need to confirm that both snackbars still show with their background color and yellow text.